The main screen has race bugs that tests cannot reach today. If a user picks the Favourites tab while the full verse list is still downloading, the list that finally shows should contain only the favourites. Settings changed from the menu should also apply when the user comes back. To prove the first fix, the local test feed server needs a way to hold a request mid-flight, so a test can act while the download is in progress and then let it finish.

The test feed server serves files from stubs/feed on a loopback port. It answers each request right away, and it uses HttpServer's default executor, so requests are handled one at a time on the server's own thread. Because of that, a test cannot open a window between "the request has reached the server" and "the response has been sent", which is exactly where switching to the favourites tab goes wrong. I am adding two static volatile latches. hold is the gate the next request waits on. arrived is counted down when that request gets in, so the test knows the download is really underway before it clicks btnFav.

The handler reads hold and clears it first, so only one request is held and any later requests go straight through. The wait has a 10-second cap, so a broken test cannot hang the JVM. An interrupt is swallowed, and the file is served afterwards. I also give the server a cached thread pool. Otherwise a request that is held would block every other request behind it, including any the activity sends while the gate is closed. The test should check that after release the adapter has exactly one row, "- Psalms 23:1", and not the full list that was downloading.